The lead video card's view holder does not build. It gets its story data store from `tk.a()` and serializes the tapped story for the video category screen with `qf.f().t(story)`. Both names are unclear and do not resolve in the project. The card should compile and open the video category screen with the category slug, the collection name and the tapped story passed as JSON text, the same way the other story adapters pass stories.

In `VideoFirstItemViewHolder`, `storyDataStore` is initialised from `tk.a()`. `openVideoCategory` puts the story extra as `qf.f().t(story)`. I can't tell what either call is, and nothing in the project probably provides them. The rest of the codebase is settling on `StoryStack.getStack()` for the story data store and on Gson for story extras: the web-story adapters and the splash consumers now call `Gson().toJson(...)`, and `MusicService` swaps its `qf.JsonConverter` import for Gson. So I'll use `StoryStack.getStack()` here and add the `app.stories.StoryStack` and `com.google.gson.Gson` imports. I won't write a private helper. Using the same library everywhere keeps the receiving side simple.

The extra keys "HomeFragment.ExtraSlug", "EXTRA_COLLECTION_NAME" and "story" stay exactly as they are. The KDoc should say the story travels as JSON from `Gson().toJson(story)`. `VideoCategoryActivity` probably reads "story" back with Gson `fromJson`, and that still needs checking so both ends agree. A test should start the intent from a card tap and check that the "story" extra deserialises back into an equal `Story`, and that the slug and collection name come through unchanged.